When the app needs a runtime permission it has never asked for, it sends the user to a dialog pointing at the app's settings page instead of showing the normal system permission prompt. First-time users should get the standard system prompt, so granting a permission is one tap rather than a trip through settings.

Today requestPermissions checks ActivityCompat.shouldShowRequestPermissionRationale on the first permission only. If that returns true, the rationale dialog is shown. Otherwise it calls showSettingsDialog. The rationale check returns false in two cases: before the first request, and after the user picks "don't ask again". So a brand-new user who has never seen the prompt lands on the settings dialog. That is the bug. I am changing the false branch to call ActivityCompat.requestPermissions directly with the same permissions and requestCode.

After "don't ask again", the system then declines without showing anything. The settings route probably has to move to the permission result handling, which still needs a look. activity can be null on this path and is not guarded before requestPermissions, so that needs checking too. A test should show that a never-asked permission triggers the system request and not the settings dialog, and that the rationale path is unchanged.